The tickets screen's view model, MainTicketsCommonViewModel, takes a UserPreferencesRepository in its constructor. Because of that, the default view-model provider cannot create it. Screens need a standard way to get a lifecycle-scoped instance with the repository passed in, so the instance survives configuration changes like the app's other screens.

MainTicketsCommonViewModel extends ViewModel and needs a UserPreferencesRepository, so ViewModelProvider's default no-arg path cannot build it. The same holds for the food and other ticket view models, which get the same treatment alongside this one. The usual fix is a small ViewModelProvider.Factory that holds the repository and returns a new MainTicketsCommonViewModel from create. I prefer that over a DI framework or a shared generic factory because it keeps the same per-class shape as the sibling files and adds no dependency.

The create override ignores modelClass and casts unchecked, so I suppress UNCHECKED_CAST. Asking this factory for any other class would not fail at the cast, since T is erased, but where the caller uses the returned view model. That is acceptable because each screen uses its own factory. The call sites that obtain this view model probably need to be switched to the factory, so I still need to check them. A test should confirm that the factory returns a MainTicketsCommonViewModel built with the given repository.